The video player activity crashes when playback is paused before it has ever started, because the pause handler cancels a progress-reporting timer that does not exist yet. Playing repeatedly can also leave older reporting timers running, and timers keep firing after the screen is closed. Reporting should start and stop cleanly without crashes or stray reports after the activity is gone.

Right now the play/pause listener owns a private CountDownTimer field. The existing comment already admits the problem: onPause calls countDownTimer.cancel() unconditionally, so a pause before any play hits a null and throws. onPlay builds a new CountDownTimer sized to mVideoView.getDuration() with a 30000 ms tick, and it overwrites the field without cancelling what was there. If onPlay fires twice without a pause in between, the first timer keeps running unreferenced and reports double. And since the field lives inside the anonymous listener, onDestroy cannot reach it, so a running timer outlives the activity and keeps calling the upload logic.

I'll move the timer up to a field on the activity, guard the cancel in onPause with a null check, and cancel any existing timer in onPlay before making a new one. In onDestroy I cancel it and set it to null. I prefer an activity-level field over some teardown hook on the listener, because onDestroy is the activity's own teardown callback, and it can reach an activity field. A test should check that a pause with no prior play does not throw, that two plays in a row leave only one timer active, and that no ticks come after destroy.